The community network provider calls the wrong or outdated API methods in several places. The most visible bug is that following a user actually unfollows them. The banner, recommended albums, like materials and recommended users requests also point at API methods that no longer match the current community API interface. All of these provider methods should hit the intended endpoints, so that follow works and the community home screen loads its banners, albums, like data and interested-user list correctly.

Right now `followUser` puts the target id under `followId` in the common params and then passes them to `communityApi.unfollowUser`. A tap on "follow" therefore sends an unfollow, which is a plain logic bug. It should call `communityApi.followUser` with the same params. I'll keep the `followId` key, though it's worth checking that the follow endpoint expects that same key.

The other four methods call names that no longer line up with the API interface, which probably changed alongside this. `getCommunityBanners` becomes `getCommunityBanner`, `getRecommendAlbums` becomes `getSnsRecommendAlbums`, `getAllLikeMaterials` becomes `getAllFeedLikeMaterials`, and `getRecommendUsers` becomes `getInterestedUserList`. I'm only retargeting the calls, not renaming the provider's public methods, so callers stay untouched. The params each method builds also stay as they are: the `COMMUNITY_REC_BANNER` resType, the fixed page size of 10 with the caller's pageNo, and the `agentType` of 115.

The return types here are fixed, such as `RecommendAlbumListBean` and `Map<String, LikeMaterialBean>`. So I still need to check that each renamed API method returns a matching wrapped type, otherwise `callForData` won't compile or will mis-parse. Any other users of the old API method names need updating too. A test should mock `communityApi` and verify that `followUser` invokes `followUser` with `followId` set and never `unfollowUser`. It should also confirm that each of the other provider methods delegates to its new API method with the expected params.